The attach listener that re-runs inset handling on AdActivity content views goes through in-house wrappers: a runtime Intrinsics helper, a ViewBinder, and an unused UnhandledKeyTags read. We want it on the standard AndroidX and Kotlin runtime calls, like the rest of the codebase now, so it is clearer and easier to maintain.

Right now AttachListener is a one-shot listener. On first attach it checks that the view is non-null, removes itself, reads UnhandledKeyTags.tag into a local that is never used, and calls ViewBinder.bind(view). On detach it only checks the argument. AdActivityLifecycleCallbacks installs it when the content view is not yet attached, and that path is moving to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. So the deferred step should be the same call the attached branch makes, ViewCompat.requestApplyInsets. That way the attached and detached cases behave the same, and the insets listener gets the dispatch either way.

I swap the imports to androidx.core.view.ViewCompat and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter with the same "view" name. I drop the dead tag read. The one-shot behaviour stays: the listener removes itself before requesting insets. A test should check two things. First, attaching the view triggers exactly one inset request and the listener is gone afterwards. Second, a later detach and re-attach does not request insets again from this listener.